MelodyBank keeps its melodies in raw HashMaps, so the compiler emits unchecked warnings and every lookup needs a cast to String. The maps should be typed, with Integer keys and String melody values, so that melody access is checked at compile time and the casts can go.

Right now melodies and duetMelodies are declared as bare HashMap. The static block fills them with Integer keys and String melodies, and the picker casts the result of get back to String. Nothing enforces that pairing, so a wrong put would only fail at runtime through a ClassCastException. Declaring both maps as HashMap<Integer, String> lets the compiler check the inserts and the returns, and the casts can be dropped. I'm adding the type arguments instead of suppressing the warnings, because the maps really do have one fixed shape. I'm spelling out the arguments on the constructor, which probably keeps the code buildable on older source levels.

The picking logic stays as it is: idx is floor(random × size) + 1 and is looked up with Integer.valueOf(idx). The static puts in the block still need a look to confirm they all use Integer keys and String values. SoundManager's soundIds gets the same treatment as HashMap<String, Integer>. There, the unboxing in soundPool.play happens without a cast, so a missing key still throws inside the existing catch, as it does today. A test should check that every key from 1 to size returns a non-null String.